When a user pauses a podcast episode in the car media service and then switches to another episode, the paused position is lost. Coming back to the first episode later does not resume where they stopped. A paused episode should keep its position when the user switches away from it.

In KonsoleAutoService, onPlayFromMediaId clears resumePosition and pendingResume before it stores the outgoing channel's state through setPositionPlaybackState(buildStreamBundle(false)). The search-play and skip-to-next handlers follow the same order, and skip-to-previous probably does too, though I still need to check it. buildStreamBundle probably reads those fields. A seek followed by a pause leaves a pending resume position. Clearing the fields first means the stored bundle no longer carries that position, so the saved state is wrong.

The fix is to move the reset after the store in each handler and just before playChannel. That way the outgoing channel's state is saved intact, and the new channel still starts clean. Live streams stay excluded as they are now. In the service test I pin down the scenario: play, seek to 7000, pause, switch to pc_talk_31, then switch to pc_talk_32 and assert the player's position is exactly 7000.